The WeChat pickup activity (WeiXinJieRenActivity) no longer builds against the current base library. Several base-class and utility calls it relies on now have different names: the logger, the toolbar/app bar styling call, and the accessors for the plugin id and device id. Sibling screens such as the setup guide, the pickup history fragment and the web view are being moved to the same API. This activity should compile again and behave exactly as before: same title and tip text, same session request, same history launch and same share links.

In onCreate the activity flattens the top bar with setToolbarAlpha(0) and sets the title. It fills the third tip with the product form that MediaHelper.getProductForm derives from getPluginId(). The new-message check logs through LogUtils.info with the "wx_en" tag. On click, the pickup button asks snsManager to generateSessionId(getDeviceId()). The more button starts WXJieRenHistoryActivity with getDeviceId() under the "baseDeviceId" extra. The share step builds two strings. The first appends deviceid and sessionid to wechatPickupUrl, joining with "&" when the URL already contains "?" and with "?" otherwise. The second always joins the mini program path with "?".

The base classes and utilities were reshaped, and these calls no longer resolve. The other classes moving alongside it show the same mapping. GuideStepOneActivity's product-form and param-list lookups go from getPluginId() to getPlugin3(). FragmentWXJieRen switches setRightButtonEnabled to setMoreButtonEnabled and stopRefresh to setRefreshing. WebViewActivity moves its dialogs to named setters. So here I switch LogUtils to Logger, setToolbarAlpha to setAppbarElevation, getPluginId to getPlugin3, and getDeviceId to onModeEnded.

I could instead keep the old names as thin delegating methods in BaseActivity. That would spare this file, but it would leave two vocabularies in the base class, and every sibling is already being edited to the new names. A direct rename keeps the project consistent, so I touch only call sites and leave the logic alone.

Two of the new names need care. onModeEnded reads like a lifecycle callback, which is unclear for a value accessor. Before relying on it, I want to confirm in the base class that it returns the same device id string as getDeviceId did, and that it has no side effects. It is called twice while building the share URLs and twice elsewhere, so repeated calls must be cheap and return the same value. If there is any doubt, I would read it once into a local in the share method, but I keep the edit minimal unless the check shows a problem. setAppbarElevation(0) is not obviously the same visual effect as a zero alpha, so I need to check that the header still looks flat and blends with the layout. The icon lookup before setContentView relies on the window the base class sets up, and that should not be affected.

Nothing else in this file should change. The string resources, the "baseDeviceId" extra key, the "wx_en" log tag, the query parameter names and the "?"/"&" rule all stay as they are. Other callers of the old names in files I haven't gone through still need a look, because any leftover will fail to build the same way.

Tests should fix the behaviour that must survive the rename. A wechatPickupUrl with and without an existing "?" should produce "&deviceid=…&sessionid=…" and "?deviceid=…&sessionid=…" respectively. The mini program path should always get "?". The device id in those URLs, in the history intent's "baseDeviceId" extra and in the session request should all be the same value the old accessor gave. The tip text should still carry the product form for the current plugin.